The Android TV remote session has drifted out of line with the adapter contract that the other TV integrations implement. It still implements the old remote-control interface. It takes its setup-step types from the help package, which is the wrong place now. It also exposes the connection-help list, the key-event hook and watch-provider launching under names and signatures that no longer match the contract. Because of this, the session can't be used interchangeably with the other TV adapters. The session should conform to the shared adapter interface, and its behaviour should stay as it is.

AtvRemoteSession extends TvConnectionController and implements RemoteControl. It overrides three members. getSetupSteps builds SetupStep arrays starting from StringResources.how_to_turn_on and its description. onKeyEvent takes a ConnectionCleanup, reads the FireTvRemote status flow and returns Unit. openWatchProvider forwards to the connection manager when it is connected and the provider is NETFLIX, and otherwise switches on the provider. The setup types are imported from app.help. All of these names belong to the older RemoteControl contract. The adapter contract expects a different set, so the class has to be realigned with it.

I'll switch the implemented interface to adapter.TvAdapter and rename the overrides to match it: getSetupSteps becomes getConnectionIssues, and openWatchProvider becomes onWatchProvider. onKeyEvent should take a plain kotlin.coroutines.Continuation in place of ConnectionCleanup. That fits a suspend-style signature on the interface side, and it removes the need for the ConnectionCleanup import. SetupGroup and SetupStep move to app.setup, so their imports change too. I'll keep the bodies as they are. A rename is less risky than reworking logic in the same step. I could keep the old methods as delegating aliases, but that would leave two contracts on one class. It also can't work while RemoteControl isn't implemented any more.

The Netflix fast path calls the connection manager's method by name, so FireTvRemote needs the matching onWatchProvider rename too. Other implementers and callers of RemoteControl, and anything that used getSetupSteps or ConnectionCleanup, probably need updating and still need a look. The helper coroutines used by this session also need attention: the send-bytes, send-message, connect-loop, connect-timeout and pairing-shutdown coroutines. They call writeRawBytes, sendMessage2, handleIncoming, onError and close, so those members must stay reachable. The connect timeout is 10 seconds, and it reports device_configuration_failed if the session hasn't started by then.

A test should check three things. getConnectionIssues returns the same ordered groups that getSetupSteps used to return. onKeyEvent still returns Unit when no device has been discovered. onWatchProvider routes NETFLIX to the connection manager only while connected, and otherwise falls through to the per-provider switch, where a provider with no case does nothing.